The Eat screen has three problems. Cuisine and restaurant searches always send one hard-coded point near Berkeley, so results ignore where the user actually is, even after they have saved a position on their profile. Switching tabs quickly can leave the wrong list on screen: a late reply from the tab the user just left replaces the current tab's grid. When the restaurants search fails, the grid stays empty and no message appears. Searches should use the user's stored position, falling back to the old point when none is stored. Each tab should only ever show its own results. Restaurant errors should be reported the same way as on the other tabs.

Today each of the three loaders in EatFragment fires an emitOnce request and, when the reply arrives, pushes the data straight into the shared grid through setRecyclerViewData. The tab the reply belongs to is never checked. So if the meal-plan request is still in flight and the user picks the cuisines tab, the meal-plan reply lands afterwards and overwrites the cuisine rows. The progress bar is switched on only in getServicesByMealPlan. A comment says setRecyclerViewData hides it, which means an error reply, or a reply I decide to drop, would leave it spinning. The restaurants loader also skips showError on failure, unlike the other two.

For the stale-reply problem, I could track a request id or cancel the pending emitOnce. I don't know that ApiClient supports cancelling, though, and a counter adds state. The simpler guard is to compare tabLayout.getSelectedTabPosition() with the loader's own index when the reply arrives: cuisines is 0, meal plan is 1, restaurants is 2. A reply from the wrong tab returns early. This does miss one case. If the user leaves a tab and comes back before its first reply arrives, both requests are probably in flight and either reply would be accepted. That is acceptable, since both answer for the current tab. In the meal-plan loader I hide the progress bar before the guard, so it goes away even when the reply is dropped or is an error. I still need to look at whether setRecyclerViewData hides it too. If it does, that is harmless.

For location, the literal Location(-122.285241, 37.852145) is duplicated in both search builders, and ItemDetailFragment has the same literal. I'll add LocalStorage.getLocation(), which builds a Location from the stored profile's longitude and latitude, keeping the constructor's argument order. It returns the old point when there is no user info, or when both coordinates are zero, which is probably the value of an unset profile. With that in place, the Location import in EatFragment becomes unused. Because getLocation reads userInfo.profile, a user info without a profile would throw. I should check that this cannot happen once someone is signed in.

Other things move together with this. ItemDetailFragment switches to getLocation as well. Its error paths there should hide the progress bar, and the supplier-detail call should show the error instead of reading res.data when the call fails. The restaurants loader gets the same error-then-data branching as the other two loaders.

The tests should pin down two behaviours. The first is the tab race. Select the meal-plan tab and wait until its reply has been counted. Then switch to cuisines while holding the fake server's lock, so the cuisines reply is not sent yet. At that moment the grid must be empty, and afterwards it must fill with the cuisine rows. The second is location. Store a latitude and longitude on the profile through user:update_profile and pause and resume the activity. Open a cuisine and check that the recorded cuisine:get_sub request carries those exact coordinates, not the default point.